The work manager type that view models, the event dispatcher and the global-event worker depend on goes by an unclear name, `i0`. Readers can't tell from the constructor signatures what the dependency is. It should have a descriptive, recognisable name everywhere it is used.

SavedMultiChoiceQuestionsViewModel takes a `workManager` parameter typed as `i5.i0`. The parameter name says what it is, but the type name says nothing. The same opaque type runs through MazeScreenViewModel, ComparisonQuizViewModel, WordleScreenViewModel, QuizScreenViewModel, EventDispatcher.send and UpdateGlobalEventDataWorker.enqueueWork. Its companion, `x_2`, builds the one-time request that enqueueWork submits. I'm giving them the names WorkManager and OneTimeWorkRequestBuilder.

This is a pure rename, so nothing should behave differently. The catch is that every reference has to move at the same time, or the build breaks. That covers the imports, the constructor in SingletonComponentImpl's workManagerProvider, the casts in DailyChallengeRepositoryTest and WorkDatabaseTest, and the companion constant NEXT_ID_KEY. Other uses elsewhere probably still need a look. Method names like `a` stay as they are for now, to keep the scope narrow. The existing tests, which enqueue work and check system ids and daily-task counts, should still pass without any change beyond the renamed type.